The dispatcher runnables still refer to the callback objects by their anonymous compiler names, such as WithdrawHistoryActivity$1, OTPActivity$3/$4, DepositHistoryActivity$2, BidHistoryActivity$2 and BaseActivity$1. Those are not types source code can name, so the project cannot build or be maintained. The callbacks should be readable, named types that the dispatchers reference directly.

ActivityTaskRunnable switches on a kind and casts this.target to an anonymous class name before calling a static helper: runOnLost for kind 0, showFailure for 1 and 2, runTask for 3 and 4, and dispatchFailure for 5. Source cannot reference anonymous classes, so the helpers are unreachable. SwitchRunnable has the same issue. In BaseActivity I turn the anonymous ConnectivityManager.NetworkCallback into an inner class, NetworkLostCallback. It gets a static runOnLost(NetworkLostCallback) that forwards to the private instance method, and onLost still posts through runOnUiThread. DepositHistoryActivity and BidHistoryActivity get nested DepositHistoryCallback and BidHistoryCallback types. Withdraw history and the two OTP callbacks become WithdrawHistoryCallback, OtpResendCallback and OtpVerifyCallback. Each needs matching static helpers.

I use named classes rather than lambdas because the dispatcher keeps its single kind-switch, and the casts then line up with concrete types. The kind numbers must not shift. Kinds 3 and 4 map to OTP verify and resend, and swapping them would silently misroute. The OTP and withdraw classes, and their package placement, still need checking. A test should post each kind and confirm that the matching callback method runs on the target, for example that kind 0 shows the no-internet dialog.